FeedUnitCache builds its working id sets through a set factory with an opaque single-letter name, Sets.a(). Readers can't tell from the call site what kind of set they get. These sets should be created through the clearly named hash-set factory, matching the rest of the codebase. Behavior must not change.

Right now collectIds and visit each start with an empty mutable set from Sets.a(). They then fill it: ids from an IdCollectingVisitor plus GraphQLResponseParser.getCacheIds in one case, and getFeedUnitIds for each visitor id in the other. The name says nothing about the set's type or contract, so a reader has to go look it up. The same call, along with Maps.b(), is being replaced with Sets.newHashSet() and Maps.newHashMap() in other places, such as the contacts fetcher and the video hub deserializers. That suggests a codebase-wide rename to the descriptive factory names. I'll follow that pattern here and not invent a local helper or use a raw new HashSet, so call sites stay uniform.

The risk is semantic. I assume Sets.a() already returns an empty mutable hash set, but that still needs a check before I rely on it. Callers of collectIds may depend on getting a mutable set back. The raw Set typing stays as it is. Existing cache tests should pass unchanged. A small test could pin down that collectIds returns a modifiable set containing a plain unit's own id.